In `Cms_User_Formula.setValue`, an unparsable timestamp string is silently accepted. The old date stays in place, yet the method still reports success. Callers can't tell the value was rejected. It should signal failure for a bad timestamp, the same way it does for an unknown column.

Right now `setValue` returns false only for an unknown column. Numeric columns throw `NumberFormatException` on bad input. In the timestamp case, the input has single quotes stripped and is parsed with `dateTimeFormat`. On a `ParseException` it prints the stack trace and falls through to the break. The existing date is left untouched and the method returns true, which misleads any caller checking the result. I want to return false from the catch block instead of throwing. Throwing would match the numeric columns, but it would change the method's contract for callers who already rely on the boolean. Returning false fits the existing unknown-column signal.

The old date still has to be kept. I also keep the stack trace print and update both comments so they describe the new behaviour. Callers that ignore the return value probably need a look.

A test should pin down two things. A malformed timestamp returns false and leaves the previous date unchanged. A valid timestamp, including a quoted one, still returns true and updates the date.